Robolectric tests share singleton state between runs. A user logged in by one test, or a Crouton still on screen from it, carries into the next test. New profile and account tests then depend on test order. Each test should start from a clean state.

TestSupport's init routine already resets part of the shared state. It sets the Save context and marks the app as not connected. It empties FavoriteManager with an empty JSON array, and it points NetworkManager and DatabaseManager at the application context. It does not touch the User singleton or pending Croutons. A test that logs in Jean, or signs up Marie, leaves her email, names and Facebook ID in User.getInstance(). A later test that expects a fresh account or checks the start-up login could then read stale fields. Croutons are queued globally too, so a message from an earlier activity could still be showing when a test like the "never" messages check looks for its text.

I'll cancel all Croutons and clear User in the same setup. For User I'll call setCurrentUser with 0 and nulls for every field, then set the Facebook ID to null, since setCurrentUser probably doesn't cover that field. Doing it once here is better than repeating cleanup in each test's tearDown. What to pin down: the profile and account tests should pass in any order.